The database helper class decides in about a dozen places whether to use the theatre tables (ttextos, tcomentarios, tsubcorpus, trelaciones and the like) by comparing the corpus type against a bare 0. A reader has to already know that 0 means theatre. The same class also uses vague names such as "aux" for what is really a table name or a table prefix, and it carries a dead counter and a throwaway temporary. I want the theatre checks to state their meaning and to match how the rest of the project names corpus types. The naming should be tidied too, with no change to which tables are queried.

Today many methods take an int such as zertan or Zertan. These include bilatuTestua, the text-code listing, the per-language count query, the linked-table setup, listaTextos, listaComentarios, listaTextosOrigen, listaTextosDestino, listaSubCorpus, listaSubCorpus2 and the text update method. Each one tests that int with `== 0` or `!= 0` and then either prefixes "t" to a table name or swaps in the t-prefixed table outright. The only thing that ties 0 to theatre is a comment near the linked-table block that says "theatre (0)". Everywhere else the literal has no explanation, and nothing stops one method from drifting if the encoding ever changes.

The fix is to compare against the theatre constant in the Evvebex Constantes class, which I import here. The other code that passes these ints in probably uses the same names, so this file will then read in the same terms. The constant has to equal 0. Callers already pass 0 for theatre, the linked-table comment documents it, and guardar_bd stores theatre data in the t-prefixed tables. So every branch must resolve exactly as before. I am not introducing a separate boolean or an enum parameter. That would change every public signature and every caller for what is only a readability gain. A named int keeps the API identical.

The Zer switches in sortuKonfig, kenduKonfig and aldatuKonfig pick among idiomas, modos and generos. They use a different 0 to 2 numbering that has nothing to do with corpus type, so I leave those case labels alone. What I do change there is the variable name. "aux" holds the target table, so it becomes taula. In bilatuTestua the same name holds the optional "t", so it becomes aurrizkia, which several other methods in the class already use for that role. The existing behaviour stays as it is: an out-of-range Zer still leaves taula empty, and the failing SQL error is only printed.

There are two small cleanups in passing. The query method that runs against con2 declares `int i = 0` and never uses it. In the update method, the java.sql.Date built from getMetaFecha() goes through a one-use variable, fechaux. I can pass it straight to setDate on parameter 11. The null branch still calls setDate(11, null), and the conversion still goes through getTime(), so the stored value is the same.

One edge case needs care. In the linked-table setup the test is a negation, `Zertan != 0`, and it has to become a not-equals against the constant, not an equals. Otherwise narrative, poetry and theatre would swap table sets. Any corpus value other than the theatre one must still fall to the plain tables in every method. Nothing here validates the int, and nothing should start to. I also need to check that no other file relies on this class by a literal that would now disagree with the constant. I should also confirm that the constant is not defined with some other value.

A test should pin down the mapping for both values. For each listing method, passing the theatre constant must read from the t-prefixed table and passing a non-theatre value must read from the plain one. bilatuTestua should keep returning "" for an empty code without opening a connection. The update method should still write NULL when the date is missing and the day value when it is present.